The video view and play button in the fan feed preview are wired to click listener classes named `FanFeedPreviewFragment_ViewBinding$1` and `$2`. These names say nothing about which view each one handles, and a `$` in a source-level class name is unusual and confusing. Readers should be able to tell at a glance which listener handles which view.

Today the binding looks up `rlVideoView` and `ivVideoPlay` and stores each in `rlVideoClickView` or `videoPlayClickView`. It gives each view a listener built from the binding and the target: `FanFeedPreviewFragment_ViewBinding$1` for the video view and `$2` for the play button. The lookup strings name `clickRlVideoView` and `clickVideoPlay` as the handlers, but the class names carry none of that. I'm renaming them `VideoViewClickListener` and `VideoPlayClickListener`, the same approach used in the sibling holder binding, where `$12` through `$17` become names like `ImageGroupClickListener` and `FanRow1ClickListener`. The constructor arguments (this, target) stay the same, so nothing else in this method changes.

The listener classes themselves have to be renamed or declared under the new names, and every other reference to the old names needs a check, most likely in this binding's unbind path. A test should click each view and confirm that `clickRlVideoView` and `clickVideoPlay` still fire on the target, and that the `cropPhoto` and `mCropOverlayView` lookups still bind.